The chat message builder in ChatUtil tags each text message with a bare number, 1, as its chat type. Nobody reading the code can tell what that number means. Text messages should be identified by the project's named chat-type value so the intent is clear and stays in step with the other message kinds.

Right now the function that fills chatMap puts a ChatType into the "type" key, built as ChatType(1, message, "", "", ""). The leading 1 is what marks the entry as a plain text message, but the literal says nothing about that. Other code that reads or writes chat types probably has to agree on the same number, and a magic value is easy to get wrong. The project's Constant class is the natural home for these codes, so I'll import com.talnorel.beloveproject.constant.Constant and pass Constant.CHAT_TYPE_TEXT. I still need to confirm that it holds 1. Otherwise stored messages and the readers of "type" would break.

This is the same cleanup that swaps literal 3 for LOCATION_MODE_HIGH_ACCURACY and 26 for VERSION_CODES.O elsewhere. It should not change behaviour. The other fields, user_id, name and firebaseToken, stay as they are. A test should assert that a built text message's type code equals the constant and still serializes as 1.